The page and data model classes expose snake_case property names copied straight from the JSON, which do not match Kotlin naming and make callers awkward. They should use idiomatic camelCase while still reading the same server keys. Screens that page through results must keep working unchanged.

Right now the search screen's two observers, for the default list and for search results, pass `data.data.lastPageValue ?: 1` into `adapter.setPageData` together with `currentPageIndex`. The red packet mine fragment passes `data.lastPageValue` the same way for its month and history lists. The beans are moving to camelCase properties, so the page model's last-page property is probably becoming `lastPage`. Every caller that reads it has to switch, or the build breaks. Only the property name changes here. The `?: 1` fallback stays, so a missing last page still counts as one page.

I'm putting `@SerializedName` on each renamed field instead of setting a global Gson field-naming policy. A global policy would quietly change how every other bean maps its keys, while explicit annotations keep each wire key visible next to its field. I still need to check any other readers of the renamed properties. A test should deserialize sample JSON containing `last_page` and `current_page` and confirm that the camelCase properties are filled. It should also confirm that each observer passes that value through to `setPageData`.